The Mintegral banner worker no longer fits the shared banner worker base class that the other banner adapters (IronSource, Fyber, InMobi) are being brought in line with. It still uses older names for reading the network's configuration, for the load entry point, and for the log tag. It also passes the failure text to the ad network error under an outdated argument name. As a result, Mintegral banners do not build or load alongside the rest. Mintegral banners should initialise, load and report failures through the same base-class flow as the other networks, with log lines that carry the same per-worker prefix.

Right now the Mintegral banner worker reads its settings with getParams(), overrides loadAd() and calls super.loadAd(), and starts every log line with the TAG constant. In onLoadFailed it builds AdNetworkError with a named argument called message. The sibling workers I am moving in the same pass already use, or are switching to, getOptions(), a preload() override that calls super.preload(), and logPrefix() for log text. So this file is out of step with the base class the others target. Kotlin named arguments have to match the parameter name exactly, and the nearby sendLoadFail call already uses errorMessage. So the error constructor probably expects errorMessage too.

The fix is a rename that keeps behaviour the same, not a redesign. I rename the override to preload() and keep the body as it is. When bannerView exists, the base preload runs and then the view's load(). When it is null, neither runs and only a debug line is logged. I am not adding a failure notice on that path, because the behaviour stays as it is apart from the renames. The Fyber worker also returns early without notifying when its spot is missing. I could keep a private loadAd() that forwards to preload(), but that adds a second entry point nobody calls. The other workers simply override preload(), so I do the same.

For configuration, getOptions() replaces getParams() as a straight swap. The null handling stays: each key falls back to an empty string, and the blank checks reject both a missing key and an empty one. The two failure messages (app_key/app_id empty, placement_id/unit_id empty) keep their wording. Only the prefix comes from logPrefix() instead of TAG. The same goes for the SDK init listener logs, the sdk_version line, the isPrepared log, and every BannerAdListener callback. I will check whether TAG is still used anywhere else in the class once these are gone, and drop it if nothing needs it.

Some edge cases stay as they are and I want to keep them intact. onLoadSuccessed with null ids logs the success, but it neither sets adInfo nor calls notifyLoadSuccess, so isPrepared stays false because it needs both bannerView and adInfo. The listener is still created only once, guarded by the adListener null check. The "zone_id is null" wording in the preload log is unclear for a Mintegral worker, but I leave the text alone apart from its prefix. Rewording it is a separate question.

Outside this file, the other banner workers need the matching renames. Fyber and InMobi also move from getExtraData() and appContext to getOptions() and getAppContext(). They switch notifyInitFailed to notifyInitFail, mWorkerPlaying and setPlaying to mIsPlaying, and isBanner() to !isRectangle(). They stop overriding an adNetworkKey property and instead keep a private field with a getAdNetworkKey() override, which Mintegral already does. Any other worker still on the old names will need the same treatment, and that still needs a look across the project.

A test should cover several points. preload() with no banner view must not call the base preload or load(). preload() with a view must call both. onLoadFailed must pass the SDK message through as the error's errorMessage and also send it to sendLoadFail. Blank app_key/app_id or placement_id/unit_id must each lead to notifyInitFail, with the prefixed message. isPrepared must stay false after a success callback with null ids, and become true only after one with ids.